The screen-size helpers in ScreenUtils use one- and two-letter names such as c, w and dm, so it is hard to tell at a glance what each value is. Make the code easier to read and maintain without changing what either method returns.

Right now getScreenWidth and getScreenHeight each take a Context named c, get the WINDOW_SERVICE into a WindowManager named w, fill a DisplayMetrics named dm from the default display, and return widthPixels or heightPixels. The logic is fine. The terse names are the only problem: a reader has to read the declarations to learn what w and dm are. I rename them to context, windowManager and metrics.

I could also pull the shared lookup into a private helper, since the two methods differ only in the final field. That would change the structure, though, and this pass is purely about naming, so I leave the duplication alone. Renaming a parameter does not change the method signature for callers, so nothing else in this file needs updating. No new behavior needs a test. Any existing tests of these methods should still pass unchanged, which confirms the rename changed nothing.